GenWbAiRobotRsp reads and writes through stream classes imported from a separate `jce` package and calls them by single-letter methods such as `j`, `i`, `m`, `f`, `e` and `y`. It should use the standard JCE input and output streams with their named read and write methods, as the other robot response structs are moving to. That keeps the structs consistent and readable.

Right now GenWbAiRobotRsp imports JceInputStream and JceOutputStream from `jce` while its base class JceStruct comes from com.qq.taf.jce. writeTo always writes robotID at tag 0 and errCode at tag 1, and writes errMsg at tag 2 only when it is not null. readFrom reads all three as optional fields. What each of `f`, `e`, `y`, `j`, `i` and `m` does is unclear from its name alone. I am switching the imports to com.qq.taf.jce and using the overloaded `write` and `read`, with `readString` for errMsg. CreateRobotRsp, ErrorInfo and the other structs get the same treatment, so they all end up with one style. I could keep a thin adapter over the old stream names, but that would leave two stream APIs in use.

The wire format must not change. Tags, required=false and the null check on errMsg stay as they are. Overload resolution then has to pick the right `read` and `write` for each field's declared type. I still need to check that robotID is a long and errCode an int. A round-trip test should cover default and non-default values for all three fields, plus a null errMsg, which should leave tag 2 out of the output.